The class-journey use cases no longer fit the shared base use case and the request models they read. In the upcoming-class use case, the declared output type disagrees with what `process` returns. Request fields and the student id can now be null but are written into string-only query maps. The mapper call uses argument names that no longer match. The error branch can carry a null failure. I want this use case, and its siblings, to build and behave as before: the same query keys, a non-null failure on every error, and success typed as the full result.

Right now `FetchUpcomingClassUseCase` declares `UpcomingClasses` as the base class's output parameter, while `process` returns `Either<UpcomingClasses, Failure>`. The shared `BaseUseCaseUnWrappedWithInput` contract now seems to expect the whole `Either` as that parameter. The sibling use cases (`ClassesForCourseUseCase`, `FetchClassProgressDetailsUseCase`, the batch-slot ones) are moving the same way. So I'm declaring `Either<UpcomingClasses?, Failure>` and giving `process` the same type. The success value becomes nullable, probably because `ClassStatesMapper().getUpcomingClassesWithConditions` can yield nothing; I still need to check that signature.

The query map is a `HashMap<String, String>`, but `input.courseType`, `courseItemId`, `courseVersionId` and the resolved `studentId` are now nullable. One option is to skip a key when its value is null. That would change which keys each call sees. The existing comment spells out the order deliberately: upcoming-class and project calls get only courseType, quizzes also get studentId, and all-classes gets all four. I'd rather keep that shape and substitute an empty string with `orEmpty()`. The catch is that the backend will get an empty value instead of no key. I think that's acceptable, but it is worth confirming server-side.

The mapper's parameters have been renamed: `bookingData`, `projectsResponse`, `quizResponse`, `otherCourseClasses`, `nextClassCourseJoinTime` and `timeZone`. I'll update the named arguments so each value still goes to the same slot. Swapping two of these by accident would compile without complaint and be hard to spot, so I'll check them one by one.

The error branch matters most. It runs whenever the upcoming-class call fails or `allClasses.success?.data` is null. In the second case the upcoming call may have succeeded, so `upcomingClasses.error` is null and we would build `Either.Error(null)`. I'll fall back to `Failure.InvalidResult` there, as `FetchClassProgressDetailsUseCase` now does.

Tests should pin down three things. First, a null `courseType` produces an empty-string key. Second, each repository call receives exactly the keys described above. Third, a successful upcoming call with null all-classes data returns an error carrying the fallback failure, not a null one. Callers in the view model may need adjusting for the nullable success type.